Two share behaviours have no tests. On the details screen of one of my own posts, the share sheet has a delete action. We need a test showing that it removes the post from the server and that the screen stops showing my entry. Separately, WeChat sends a refresh broadcast when it starts. We need a test showing that the app's receiver gets this broadcast and registers the app with WeChat again. Without these checks, a broken delete path or a receiver dropped from the app would go unnoticed.

The share tests cover the media share sheet's preview, the participation sheet that shares to Weibo, and the platform picker. None of them covers deleting from the sheet, and none covers the WeChat registration receiver. Both of these paths exist in the app and can fail silently. A delete that only updates the UI would leave the post on the server. A receiver missing from the manifest would simply never run. I want a test for each, sitting beside the existing SH tests and numbered to match: SH1 for the delete and SH6 for the broadcast.

For the delete, the setup has to look like real use. I log in the viewer, create a post with the viewer's token, and have a second, fresh user join it with "参与". That gives the details pager two entries. I launch YingSiDetailsActivity through its own launch method, passing the content id, media key and cm id. Then I build the activity from the intent the host started, so the launch arguments are exercised as well. Before tapping anything I wait until the pager's adapter exists and reports two pages, because the entries load asynchronously. Next I tap share_item_btn, wait for ShareYsMediaDialog, tap share_delete_btn, and confirm with delete_btn in DeleteConfirmDialog.

I check two outcomes. On screen, the pager drops to one page: only my entry goes and the other user's entry stays. That count is a better check than "the activity finishes". On the server, content/info for that cId now returns errcode 300404. That shows the post really went, not just its view. To match the sheet's wording, I describe the post as going "with its entries".

The receiver has no UI, so I need something else to observe. I could ask Robolectric which receivers are registered, but that only shows the receiver is declared, not that it runs and calls the SDK. So I send ConstantsAPI.ACTION_REFRESH_WXAPP from the host and idle the main looper so the broadcast is delivered. Then I read ShadowLog. No WeChat is installed under Robolectric, so the SDK's registration call probably logs a line starting with "register app failed" under the tag MicroMsg.SDK.WXApiImplV10. A log line with that tag and prefix shows that the receiver ran and reached registration. I clear ShadowLog first so an earlier test's registration attempt cannot satisfy the assertion.

The test class needs imports for YingSiDetailsActivity, DeleteConfirmDialog, ViewPager, ConstantsAPI and ShadowLog. Two things still need a look before I rely on the tests. The receiver has to be declared so that an implicit broadcast reaches it under Robolectric. The test backend has to support deleting content and return 300404 for missing content. If the SDK's log text differs, only the startsWith prefix needs adjusting.